Menu and toolbar actions in the spreadsheet window often show stale states. After an undo, Redo may stay disabled. After a book change or the closing of a modal dialog, items can stay greyed out. When the selection or sheet changes, the font controls keep showing the old cell's font. Keyboard focus given to the view also fails to reach the grid, so typed keys get lost. Enabled and selected states and the font controls should always match the current book, selection and history.

Right now the book's change listener in CalcBookView only calls refresh(). Nothing re-evaluates the actions, so an edit to the book leaves Undo, Redo, Sort and the others in whatever state they last had. The selection-change path already calls StateUpdater.INSTANCE.update(). Neither it nor the sheet-switch path tells the formatting controls to show the active cell's font. I'll call StateUpdater after refresh() in the book listener. I'll also call FormatControls.showActiveFont(this) next to the status bar update in both places. That way the font box follows the cursor and the active sheet.

Other triggers live elsewhere. Undo and redo on the frame's UndoManager need to fire the updater, and so does disposing a CalcDialog, because actions are held back while a dialog is modal. Separately, requestFocus() on the view lands on the panel itself, so I'll override it to forward to sheetPane, where keys are handled. Tests should check that Redo is enabled right after Undo, that Sort is enabled after the sort dialog's OK, and that the Center toolbar button is no longer selected after Align Right. They should also check that the sort buttons' enabled state follows the auto-filter through Show All.